The marking-point and local sync repositories are full of bare literals. The config key "APP_DEVICE_INFO" is typed by hand wherever it is saved, read or excluded from URL configs. The HTTP codes 209 and 401 are hard-coded in the photo upload path. Sync delays of 1, 5, 15 and 300 seconds are scattered raw numbers. A typo in the key or a drifting interval would fail silently. Each of these values should have one shared, named definition that every repository uses, with behaviour unchanged. Misspelled parameter and variable names in the marking-point repository should be cleaned up along the way.

Right now RemoteMarkingPointRepository calls appConfigRepository.getConfigByName("APP_DEVICE_INFO") with a string literal. DefaultDeviceInfoRepository saves under the same literal, DefaultLocalDataRepository reads it, and AppConfigRepositoryImpl lists it in NOT_URL_CONFIGS. Nothing ties these four occurrences together. In the upload path, the response code is compared against 209 and 401 directly, and PointRegistrationFailException is thrown with a literal 209. There is also a delay(15000) before the hash check, and DefaultLocalDataRepository has delay(15_000), delay(300_000), delay(1000) and delay(5_000) inline.

The Constant object in net.solnorix.kiosk.android.common already holds AppConfigKeys and AppConfigParams, so that is the natural home. I'll add APP_DEVICE_INFO at the top level, a MarkingPointCodes group with INVALID_SESSION and UNAUTHORIZED, and a Sync group with MINIMUM_INTERVAL, SHORT_INTERVAL, MEDIUM_INTERVAL and SYNC_INTERVAL. The intervals must be Long milliseconds matching 1_000, 5_000, 15_000 and 300_000 exactly. Otherwise the comments about the "15 seconds later" second pass and the "5-second pause" stop being true. I'm keeping APP_DEVICE_INFO as a plain string constant rather than a new AppConfigKeys entry. NOT_URL_CONFIGS mixes enum names and plain strings, and turning it into an enum would also change how .name resolves for every caller, which is more than this cleanup needs.

The stored key value must stay byte-for-byte "APP_DEVICE_INFO". Existing rows in the app config table are looked up by that name, and a renamed key would make heartbeat info disappear after an update. The 209 check also keeps its odd semantics. statusCode is set to 209 only for the real HTTP 209. When there is an error body, or when the status is 401, the exception still carries 209 and statusCode stays 0. That is existing behaviour, and I'm not altering it here.

I'll also rename updateStateMarking's parameters from sendToServe/savedToServe to sentToServer/savedInServer so they match the entity fields. Since this is an override, I need to check the interface declaration. Kotlin warns when override parameter names differ, and any callers using named arguments would break, so those need a look too. The local variable deleteMarkingById shadows the method name, so it becomes deletedRows.

For tests, I'd pin the constant values so a later edit to APP_DEVICE_INFO or the intervals fails loudly. I'd also add a repository test: a 209 response gives PointRegistrationFailException with code 209, and a 401 with no error code maps to the same exception. Using a test dispatcher with virtual time, I'd assert the 15-second wait before hash verification. A round-trip test, saving device info and then reading it through getConfigByName, confirms that all sites share the key.